The cart fragment's binding exposes the progress-bar include as `progressBarInclude`, while the base activity binding calls the same kind of include `includeProgressBar`. Code that shows or hides the loading indicator can't refer to it the same way everywhere. Both bindings should expose it under one name, `includeProgress`.

Today `FragmentCartBinding` declares a public final `IncludeProgressBarBinding progressBarInclude`, filled from a constructor parameter of the same name. `ActivityBaseBinding` holds the equivalent include as `includeProgressBar`. Anything that handles loading state therefore has to know which binding it is dealing with. I'll rename the field to `includeProgress` and leave the constructor parameter as `progressBarInclude`. That way the constructor signature, and the subclass's call into it, stay as they are, and only the field assignment changes. I could add an alias field or a getter instead, but that would keep two names for the same view, which is the inconsistency I'm trying to remove.

The rename ripples outward. `FragmentCartBindingImpl` uses the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, so all of those need the new name. Fragment code that reads `progressBarInclude` also needs updating, and so does the layout's include id, which probably drives the generated name. A test should check that `includeProgress` is non-null after inflation, is registered as the contained binding, and receives the fragment's lifecycle owner.